When a host calls a signed-in user, nothing on the device shows it. The call engine starts ringing, but no screen opens the call view, so the user never sees accept or decline. The audio and video call buttons on the home tab have the same problem: the server creates the call, but the user stays on home with no calling screen and no way to cancel. Both cases should open the call screen on their own.

Today each screen opens the "call" route only for calls it starts itself. Nothing in the navigation graph watches the call controller. When realtime delivers call.incoming, or the push that wakes it, the controller moves to INCOMING and no screen shows it. The home tab has call buttons, but the graph gives home no call opener. An outgoing call started from home reaches OUTGOING and has an id, yet no route opens. Adding a per-screen opener to home would not help incoming calls, which belong to no screen.

So I'll put one effect at the root, next to DeepLinkEffect in PaymentScreen. It collects the controller's stateFlow, deduplicated by phase and callId, and navigates to "call" in two cases: the phase is INCOMING, or the phase is OUTGOING with a callId while the current route is "home". It never navigates when the route is already "call". I read the route through rememberUpdatedState so the collector keeps running across route changes. Screens other than home already open the route themselves, so limiting the outgoing case to home avoids pushing it twice. Requiring a callId skips a create that fails and returns to idle without one.

The test in AppRootTest covers both paths. returningUser now returns the account id so the test can connect realtime for it. Have a host call; the ringing screen appears, declining shows "Call ended", and tapping "Done" returns home. Then grant coins and RECORD_AUDIO and tap "Audio call". The screen should show "Calling", and cancelling should end the call.